Audiobooks without their own artwork fall back to the regular book placeholder. That placeholder is shaped for book covers, but audiobook covers are square, so it looks wrong next to real audiobook art. Audiobooks should get a square default cover.

Today the Cache class keeps a lazily decoded cover placeholder, sDefaultCoverImage, alongside sDefaultTabImage. It is built from R.drawable.default_cover_img inside a synchronized getter, and every item without artwork probably ends up with it, audiobooks included. That drawable is sized for book covers, so square audiobook slots show a mismatched image. I could rescale or crop the existing bitmap at draw time, but that distorts or clips it. A separate square asset is cleaner. I'll add a second static bitmap and a synchronized getter that mirrors getDefaultCoverImage: decode default_audiobook_cover_img once on first call and hand back the same instance afterwards.

The new drawable resource has to exist. The places that pick a fallback cover still need a look so they can choose the audiobook variant when the item is an audiobook. A test should check that the getter returns the same non-null bitmap on repeated calls, that it is a different object from the book default, and that audiobook items without artwork resolve to it.